The mock configuration-and-persistence module used in tests quietly turns stored Strings into Integers when an Integer is requested. This lets tests pass on data the real persistence layer would probably reject. It should return values exactly as stored, so that tests fail when data was put in with the wrong type.

Today `MockKonfigUndPersistenzModul` copies a convenience of the file-based configuration module. When the typed getter is asked for an Integer and finds a String, it trims and parses it, and a non-numeric String becomes an IllegalArgumentException. `getInteger` parses any non-Integer value through `toString().trim()`, so a bad value throws NumberFormatException. A persistence mock should not be that forgiving: it hides tests that store "5" where production code stores and expects an Integer. I am dropping the conversion rather than keeping it behind an option, because the mock is filled only through `putData` and the test controls the types it stores.

After the change the generic getter still returns null or a matching instance. Any other type, including a String when an Integer is asked for, falls through to the NotActiveException that names the key and the class. `getInteger` returns the Integer or null and never parses. The class comment must drop the sentence about conversion. Existing tests that put Strings for integer keys need a look and should store Integers instead. A test should pin down two things for a key stored as a String: `getInteger` returns null, and the typed getter with Integer.class throws NotActiveException.